The breath-attack procedure wraps nearly every persistent-data write in its own small block that copies `entity` into a throwaway `_ent` local and then uses it once. This adds noise on nearly every step, makes the counter logic (`cnt1`, `cnt2`, `cnt3`, `flag_breathes`, `start_r`, damage settings) hard to follow, and mixes `_ent` and `entity` in the same expression. The write sites should read plainly as operations on the entity. Gameplay must not change: same keys, same values, same order, and the explanatory comments stay next to the statements they describe.

Right now, on each call the procedure increments `cnt1`. When `cnt1` is 1 it may set the vertical motion to 1 and clears `flag_breathes`. It raises `flag_breathes` once `cnt1` passes 20 or the vertical motion is no longer positive, and while the flag is set it runs the sweep. The sweep sets `start_r`, seeds `cnt2` at `field_70125_A - 120` and writes `Damage`, `Range`, `knockback` and `swing`. It then bumps `cnt3` for hit blocks and on ground contact, steps `cnt2` by 5 and caps it at `field_70125_A + 45`. Finally it writes `breathes` as 0 when `cnt1 > 60` or `cnt3 > 6`. Every one of those writes sits inside a block of the form `{ Entity _ent = entity; _ent.getPersistentData()... }`.

The `_ent` local adds nothing. `entity` is not reassigned inside these blocks, and `_ent` is just another name for the same reference. Some statements already mix the two: the `cnt2` seed calls `_ent.getPersistentData()` but reads `entity.field_70125_A`. A reader has to confirm that `_ent` and `entity` are the same object before trusting the arithmetic. The blocks also push the explanatory comments one indent deeper, away from the logic they explain.

My plan is to drop each wrapper and call `entity.getPersistentData()` directly. This matches the conditions in the same method, which already read through `entity`. I could instead pull `entity.getPersistentData()` into one local compound at the top. That would be shorter, but it introduces a new name and a second style in a file where the reads stay as they are. Extracting helpers like an "increment counter" method is also tempting, but it is a bigger change than a readability cleanup should be. Each comment moves with its statement unchanged, including the notes on `cnt1` needing to start at 0, the sweep angle range, the damage formula and the end condition.

The spot that needs care is the `Damage` write. It contains the anonymous object with a `check(Entity _entity)` method that scans the effects for `Effects.field_76420_g`. That parameter is named `_entity`, not `_ent`, so it stays as it is. Only the enclosing block and its re-indentation go away. The integer division `check(entity) / 3` and the `(int)` casts must keep their exact grouping, so the result is still 15 × (1 + level / 3). The block holding the dependency map for the damage call stays a block, because it scopes a real local. Ordering matters too: `Damage`, `Range`, `knockback` and `swing` must still be written before that call, and the `cnt3` increment for hit blocks must stay inside its branch.

The sibling procedures built the same way (the triangle breath, the dragon-claws AI, the set-invincible procedure) get the same cleanup, so the files stay consistent. In the dragon-claws case, the `ServerPlayerEntity` check and the position packet must then use `entity`, with the same yaw and pitch fields as before. Beyond these, other procedures probably carry the same pattern and still need a look.

There is no behaviour to change, so a test should pin down the persistent data over a run of calls. From `cnt1` at 0, the first call should leave `flag_breathes` false when vertical motion starts at -0.5 or above. The flag should turn on after 20 calls or earlier once vertical motion is no longer positive. `cnt2` should start at `field_70125_A - 120` and never exceed `field_70125_A + 45`. `Damage` should be 15, 30 or 45 for strength levels 0–2, 3–5 and 6, with `Range` 2.5, `knockback` 2 and `swing` true. `breathes` should become 0 once `cnt1` passes 60 or `cnt3` passes 6. Comparing those values before and after the cleanup confirms the two versions behave the same.